The HTML sub-report writer no longer builds. The shared report layout base class it extends has had its fields and helpers reorganised, the newline constant now lives in a different class, and the sibling writers have already been brought into line. This writer still refers to the old member names and signatures. It needs to compile against the current base class and produce exactly the same XML/HTML sub-report output as before: the same page headers and footers, column widths, grid handling, combined titles, page breaks and SQL error behaviour.

The writer drives everything from printReportBody. It opens a writer and reads the grid flag and combined titles. It splits the group-by spec on '#' and ',' and sets up the two column layouts. It builds the page header and footer strings, then emits the prolog, the report header, the pages with their detail and group rows, the page breaks and the report footer. Cell widths are turned into percentages of lineWidth, or of lineWidth plus totalWidth for the second section. The current code reaches all of this through base-class names that no longer exist: gridFlag, pageHeader, pageFooter, recordsPerPage, createWriter, initColumnLayouts, columnWidth, formatCell, htmlEscaper, footerFormatter, handleSqlException, and the static NEWLINE from ReportConstants.

The cause is purely the base class moving under this file. ReportHtmlWriter and SubReportWriter2 already use separatorFlag, header, footer, pageSize, openXmlWriter, setCopyCount, writer.formatText, pager.formatText, throwSqlError and ReportPrinter2.NEWLINE. So the fix is to adopt the same names here rather than invent anything new. I could add local shims that keep the old names and forward to the new ones, but that would leave this writer out of step with its siblings and hide the rename. I'd rather follow the base class directly.

Most of the renames map one to one. gridFlag becomes separatorFlag. pageHeader and pageFooter become header and footer, and recordsPerPage becomes pageSize. columnWidth becomes percent and formatCell becomes formatCellValue. initColumnLayouts becomes setupColumns and createWriter becomes openXmlWriter. The report header goes through writer.formatText and the footer through pager.formatText. The remaining helpers follow the same pattern: buildInParamsLine becomes buildTitleText, buildRowSeparator becomes buildOptionalUnderline, and prepareGrid becomes setCopyCount. In the combined-title code, sumColumnWidths becomes spanWidth, formatString becomes checkKey and buildCell becomes alignText. Some of these names, checkKey and setCopyCount in particular, don't describe what the call is used for here. What they do is unclear from the name, so I'll confirm in the base class that each one does what its predecessor did before relying on it.

One spot is more than a rename. In the single-column branch of the combined-title builder, the old code fetched the left and right margins as strings via marginAt and passed them to buildSingleTitleCell. The replacement, padLine, takes integer margins, so I read them as ints via intAt into leftMargin and rightMargin. I need to check that intAt handles the same index range marginAt did and reads the stored Integer values without conversion surprises. I also need to check that padLine gives the same padding, and the same grid separator when separatorFlag is on.

Some behaviour stays the same and has to keep doing so. appendPageBreak still compares pageSize <= rowsOnPage and re-emits the header, page info and title on each new page. The SQLException path still prints the partial buffer and closes the writer before handing off to the error helper. The first-section cells still size against lineWidth alone, and the second-section cells against lineWidth plus totalWidth. Since other files change too and aren't all in front of me, I'll search the project for any remaining callers of the old names once this file is done.

A test should render a sub-report before and after and compare the output exactly. It should run with the grid flag both on and off. It should use a group-by spec mixing '#' and ',', and combined titles that have both multi-column and single-column serial numbers. It should have enough rows to cross at least one page break, with the grand total on. It should also force an SQLException to confirm that partial output is still flushed and the error still propagates.